In a rich text item, a {braced} link whose words run past the bottom of the visible area is broken: selecting it does not look up the whole term inside the braces. Its action should be the full braced text, even though only the visible part is drawn.

When painting runs out of room while a link is open, the code drains the tokenizer up to the closing "}" to finish linkText. That loop appends `token`, the current word, each time instead of the token it just read, `s`. So the text is the wrong word repeated. The finished linkText is also never added to linkActions, so the partly drawn link has no action. I will take the rest of the term straight from `document`, from `offset` to the next '}'. If there is no closing brace, I take it to the end of the document. Then I add it to linkActions. This avoids leaning on the tokenizer's delimiters. Going by the new comment, the hidden part is still not drawn.

The page mark has a related problem. When a word does not fit and a new page starts, offsetMarks records `offset`, which is probably already past the current token. The next page would then skip the rest of that word. I will record offset - token.length() + i, the character of the word where the break falls.

A test should lay out "aaa {bbb ccc ddd} eee" so that "ccc" falls on a line that has no room. It should check that linkActions holds "bbb ccc ddd" and that the link bounds are counted as expected.